The product-editing and product-entry screens are hard to read and maintain because many names do not say what they mean. The remaining pill count is stored through "dosages taken" accessors. The catalogue and shopping-list flags appear as "taken" and "dismissed". Reminder time listeners and spinner listeners carry names that don't match their slot or purpose. Reminders also go through a second database class next to the main one. I want the names in this activity and its siblings to describe what they actually do, with one reminder database, so the code stops misleading whoever touches it next.

Right now the edit screen loads the product, fills the remaining-count field from getDosagesTaken(), and writes it back with setDosagesTaken(). It marks the product with setTaken(true) and carries over getDismissed() through setDismissed. It then updates the product through ReminderDatabase and saves reminders through a separate ReminderDatabase2. Those names don't describe the data. The comment in the manual-edit activity already calls the field "remaining-count". In the entry screens the four boolean setters are filled from the product's flag getters, or forced to false in the manual case. The model's fields mean remaining count, catalogue product, in-shopping-list, and dietary properties. The code just doesn't say that.

The third and fourth time listeners here are FirstReminderTimeListener2 and SecondReminderTimeListener2, next to properly named first and second ones. The dosage spinner uses ProductSelectionListener. I'm renaming these to ThirdReminderTimeSetListener, FourthReminderTimeSetListener and DosageSelectionListener so each slot lines up with its listener. This is a rename only, not a behaviour change. I'm choosing that over adding aliases or wrapper accessors because aliases would keep the confusing names alive. The reminder methods, getRemindersForProduct and whatever saves them, move onto ReminderDatabase so ReminderDatabase2 can go away. Whether anything else still references ReminderDatabase2 needs a look before deleting it.

Edge cases stay as they are. saveProduct still relies on checkRemainingCount running first, because Integer.valueOf throws on an empty field. The product is still updated before the reminders are saved, so a failure between the two writes can still leave them out of step. I'm not touching that here. The local reminders list that hides the field also stays. Keeping the existing write order means the new reminder methods on ReminderDatabase must behave exactly like the old ones, same table and same product-id key.

The sibling activities change the same way. EditAProductManuallyActivity, EnterAProductActivity and EnterAProductManuallyActivity get the renamed accessors, slot-named click, time and spinner listeners, and ReminderDatabase for reminders. The model classes, Product and ProductProgress, need the renamed getters and setters. The listener classes need renaming. Tests should check that a saved remaining count comes back through getRemainingCount, and that the catalogue and shopping-list flags round-trip. They should also check that reminders saved and read through ReminderDatabase match what was previously stored for the same product id.